The topic host ranking fragment, TopicRankHostFragment, reaches its activity, resources and strings, and starts screens, through one- and two-letter methods such as k(), l(), b() and a(). Nobody reading the class can tell what those calls return or do, which makes the list, its footer, its header rule and its click handling hard to review or change safely. Please have this fragment, and its sibling ranking and profile fragments, use the ordinary, readable Fragment calls for these jobs. Screen behaviour must not change: the same views, colours, padding, text and navigation extras.

Right now TopicRankHostFragment gets its Context, Resources and strings, and starts screens, through opaque short names. k() is passed wherever a Context is needed: LayoutInflater.from, new TextView, new Intent, DensityUtils.dipToPx. It is also the receiver of startActivity when a row is clicked. l() is used only as getColor(R.color.user_assist_color), so it is probably the fragment's Resources. b(R.string.host_rank_rule) yields the header text, so it is probably getString. a(intent) is called where the avatar click opens MyPage, so it is probably the fragment's own startActivity. What these names mean is unclear from the names themselves, and that is the whole problem. A reader has to guess, and nothing in the code says the guess is right.

My plan is a mechanical rename to the standard Fragment API. k() becomes getActivity(), l() becomes getResources(), b(id) becomes getString(id), and a(intent) becomes startActivity(intent). Before I change anything, I will confirm in the base class that each short method really is that accessor, so that nothing subtle shifts. I am not adding local helpers or caching the activity in a field. The code already suggests that shape: the top-rank sibling's getView holds k() in a local Context. But adopting it here would reshape logic when the goal is only readability, so I'll leave the structure alone.

On edge cases, the onItemClick path and getView call getActivity() with no null check, exactly as they called k() before. The null handling here does not change. Whether a detached fragment can reach these paths is a separate question that probably deserves its own look. The two navigation paths also stay as they are. The item click still goes through getActivity().startActivity and carries stpId and stpName. The avatar click still goes through the fragment's startActivity with suid. The position-minus-one clamping before getItem is untouched, and so are the padding values of 15 and 10 dp.

The same treatment has to reach the sibling classes, or the codebase ends up half-readable. TopicRankTopFragment also uses i() for the arguments bundle (to getArguments()) and t() for visibility (to getUserVisibleHint()). FragmentMy uses p() as the added check (to isAdded()). FragmentRewardforSystem uses r() (to isResumed()), and it swaps the NetworkTypes.getLanguageType call for LanguageUtil.getLanguageType, which means that import changes too. Other files probably use the same short names, so I'll search the project for remaining callers of k(), l(), b() and a() on fragments.

I'll also check that no subclass overrides one of the short methods with different behaviour. If one does, switching to the framework method would quietly skip that override. FragmentPagePull and FragmentBase are the first places to look.

A test should pin down the following. Inflating the fragment produces the list_down layout. When noMoreData is set, the footer is a TextView with rank_host_footer text, user_assist_color colour, 12sp size and centred gravity. The type-0 row shows the host_rank_rule string. Tapping a row launches TopicActivity with the right stpId and stpName for the clamped position. Tapping an avatar launches MyPage with the host's suid.